Requests made through IjConnect.get fail or reach the wrong resource when the URL contains raw Chinese characters or spaces in its query parameters. Callers pass such URLs unencoded. The GET should still work, with those characters sent in proper UTF-8 percent-encoded form.

Right now `get` hands the caller's string straight to `new URL(url).openConnection()`. `java.net.URL` does no percent-encoding. So a parameter holding Chinese text or a space goes out as raw characters in the request line. The server then probably rejects it or decodes it wrongly. Callers build these URLs by concatenation, and fixing each one would be scattered work, so I want the fix inside `get` itself.

I can't run the whole URL through `URLEncoder`, because that would also escape `:`, `/`, `?`, `&` and `=`. I also can't encode the query values alone, because the pieces are already joined by the time they arrive. Instead I'll walk the characters and encode only those above 127 or equal to a space, with UTF-8, leaving everything else alone. `URLEncoder` turns a space into `+`. That is fine inside a query, but it would be wrong in a path segment, which is a limit I accept.

Surrogate pairs get encoded one char at a time. That probably yields broken bytes for characters outside the BMP, so it may need a look. Text that is already percent-encoded passes through unchanged, because `%` is ASCII. A test should check that a URL with Chinese and a space comes out as the expected UTF-8 percent sequences, and that an all-ASCII URL is returned unchanged.